The parcel constructor of CountData, like the other aggregate data classes, restores its times through helpers named zzw.zza and zzw.zzb. Those names say nothing about what they do, which makes the deserialization hard to read and review. The calls should read clearly while behaving exactly as before.

The CountData constructor marked @SafeParcelable.Constructor gets nullable epoch-millis Longs for start and end time and nullable strings for the start and end local date-times. It converts them with zzw.zza and zzw.zzb and assigns them to startTime, endTime, startLocalDateTime and endLocalDateTime. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell what those calls do without opening the helper. I'll point the calls at TimeConverter.toInstant and TimeConverter.toLocalDateTime. That states the intent, which is to turn millis back into an Instant and to parse a string into a LocalDateTime.

This has to be a pure rename. Nulls must still pass through as nulls, because the times are optional. The same helpers are called the same way in StatisticalData, CumulativeData, CumulativeDataSet, StatisticalDataSet and probably IntervalDataSet, so all of them have to move together. The helper class also has to be renamed where it is defined. A round-trip parcel test should pin this down, both with all times set and with all of them null.